The fragments and dialogs look up their views through a separate `com.dranetor.app.ResourceIds` holder (for example `ResourceIds.title`, `ResourceIds.camera_view`) rather than the generated `R.id` constants. This indirection adds nothing. It makes the code harder to read and navigate, and it leaves a second source of truth for view ids that can drift from the layouts. Every view lookup in the camera, check-image, upload-camera and invite-friends screens, and in the other affected files, should use the standard Android resource ids directly. Behaviour must stay exactly as it is today.

In CameraFragment every view is found with `requireView().findViewById<...>(ResourceIds.xxx)`. That covers the title TextView, whose text and top margin are set, the CameraView, which gets its lifecycle owner, facing, gestures, audio and listener, and the flash and capture buttons. The ids come from `com.dranetor.app.ResourceIds`, imported beside `com.dranetor.app.R`, which the file already uses for `R.layout.fragment_camera`. Mixing the two sources in one file is the oddity I want gone. The layout comes from `R` while the ids inside that layout come from somewhere else.

The fix is mechanical. I replace each `ResourceIds.name` with `R.id.name` and drop the import. The same pattern repeats across CheckImageFragment, UploadCameraFragment, InviteFriendsDialog and further files. The import has to go everywhere the references do, or the compiler leaves behind an unused import. If ResourceIds is removed outright, a stale import would fail the build. I'm not touching the repeated `requireView().findViewById` calls. Caching the views in locals or adopting view binding is tempting, since the code plainly invites it, but it widens the change and makes review harder. A pure id swap is trivially checkable, while restructuring lookups risks subtle lifecycle differences, for instance capturing a view reference inside the click listeners.

The main thing to verify is that every name used under ResourceIds exists with the same name in `R.id` and resolves to the id in the corresponding layout. Here that means `title`, `camera_view`, `btn_flash` and `camera_button` in fragment_camera. In the other files it means `retake_button`, `ok_button`, `image`, `get`, `reward_text`, `friend_reward_text` and `divider`. If ResourceIds held different integers or aliases for these names, the swap would change which view is found. I still need to look at how ResourceIds is defined before trusting that the names map one to one. One odd spot is UploadCameraFragment, where the expression is split across lines as `ResourceIds` then `.camera_view`. A search for `ResourceIds.` would miss it, so I'll search for the bare identifier.

Edge cases are about types rather than ids. CameraFragment looks up `camera_button` as an ImageButton, while UploadCameraFragment looks up `camera_button` as an ImageView. Those are different layouts, so that is fine as long as each layout declares a compatible widget. The swap keeps these generic types untouched, so any cast behaviour stays as it is. Inside UploadCameraFragment's `apply` block the title is found on itself, and that still works with `R.id.title` because a view matches its own id.

Beyond the files listed, other classes probably reference ResourceIds too. After the sweep, ResourceIds itself should be deleted if nothing else uses it. Leaving it around invites new code to keep using it. I'll confirm with a project-wide search once the replacements are done.

For testing, this change adds no new logic, so the check is that the screens still bind correctly. Some assertions would pin the behaviour down. The camera fragment's title shows the "title" argument and gets the status-bar margin added. Tapping the flash button toggles between TORCH and OFF. Tapping capture makes the button non-clickable and triggers `takePicture`. In the invite dialog, the reward rows hide and the divider gets its 54dp top margin when the reward is absent. An instrumentation or Robolectric test that inflates each fragment and asserts no lookup returns null would catch any id that failed to map.